The request attribute that carries the per-request metrics event is set in AuthService with a hard-coded string, "metrics.eventContext", repeated in each endpoint: login, getInquilinos, validateToken and one more handler. The component that reads this attribute back has to use the same literal. A typo or rename on either side would quietly break event timing and reporting. The key should come from one shared definition that every writer and reader uses, and request behaviour should stay the same.

Today each AuthService endpoint builds an EventoGenerico from the canonical class name plus req.getPathInfo(). It then stores it with req.setAttribute("metrics.eventContext", evento). There are four such sites. They depend on the metrics response filter reading the attribute under the exact same string. The filter is probably TimerAfterFilter, which falls back to a fresh EventoGenerico built from the URI path when nothing is found. Because nothing ties the writers to the reader, a mismatch would not fail. It would only degrade the event names that get posted.

I'm replacing the literal with a constant, MetricsConsts.EVENT_CONTEXT, in a metrics constants class. The alternative is a private static final field inside AuthService, which the code's repetition invites. I'm not doing that because the reader sits outside this class and needs the same value. A shared constants holder is the natural home. It also matches the related cleanup elsewhere: ServicesConsts for the "com.quabelix." property prefix and webservices URL suffixes, and EventServiceFactory.GOOGLE_ANALYTICS_PROVIDER in place of the magic 1. The constant's value has to stay "metrics.eventContext" so that nothing already keyed on it changes.

I still need to check where the attribute is read back, presumably the filter, and switch it to the same constant. Otherwise the goal is only half met. I should also grep for other resources that set this key with the literal. A test should make one call to an AuthService endpoint such as validateToken and assert that the event posted by the filter has the service-derived name, not the path-only fallback. That confirms the writer and the reader still agree.